The menu and selection state in GameCanvas uses generic names that hide what they mean. The four unlockable girls are kept in `topicChecked`, the three machines in `itemSelected`, the cursors are `topicCursor` and `itemCursor`, and the chosen pair is `selectedTopic` and `selectedItem`. The values read back from settings are `defaultSelectA` and `defaultSelectB`. Someone reading the code or the tests has to work out each time which one is the girl and which is the machine. I want the names to say girl and machine everywhere. Behaviour, the settings record layout and all test expectations should stay exactly as they are.

Today GameCanvas keeps two boolean arrays: `topicChecked` with four entries, where only the first starts true, and `itemSelected` with three entries, where again only the first starts true. On the main menu, the cursors land on the last true entry of each array. The first key sequence sets every entry of both arrays to true. The game screen gets `selectedItem` and `selectedTopic` through `onCommand`, and in gallery mode it gets -1 in place of the item. GameScreen uses `selectedTopic` to choose the girl sprite offset and `selectedItem` to index `betTable`. Both index `savedScores`, with the item first and the topic second.

The names are the problem. `itemSelected` is not a selection at all. It is an unlock flag per machine, and it sits beside `selectedItem`, which really is a selection. That invites mix-ups, especially in `savedScores[selectedItem][selectedTopic]`, where the index order matters. The tests already call these things girls and machines in their method names, messages and local variables. For example, `playWithTheFourthGirlOpenPicksRandomPairsInRange` stores `selectedTopic` in a variable called `girl`. So the code and its tests are saying two different things.

I'm choosing a straight rename rather than wrapping the data in a small selection object or an enum. The fields are static and read from many places. The tests also reach them by reflection through string names, via `Phone.get`, `Phone.set` and `num`, and SettingsTest lists them by name in `RECORD`. Changing the structure would mean rewriting those tests. A rename keeps every array size, initial value and index order the same. The new names are `girlUnlocked`, `machineUnlocked`, `girlCursor`, `machineCursor`, `selectedGirl` and `selectedMachine`. `defaultSelectA` and `defaultSelectB` become `savedGirl` and `savedMachine`, because they hold what was just read from the settings record. The nearby comments should use the new words too, including the one on the cursor loop, the one on the key-sequence cheat and the gallery-mode note.

Because the tests find fields by string, nothing will fail to compile if a name is missed. The test will only fail when it runs. So every string literal has to be caught: in PlayTest (`flags(...)` and `num(...)`), in ShopTest's `play` helper and unlock assertions, and in the SettingsTest `RECORD` array and its cheat assertions. `RECORD` also describes the settings record order. I keep the order as it is and change only the names, so the stored layout stays the same. GameScreen reaches these fields through `canvas.` and also needs updating, including the javadoc on `betTable`. Other files that touch them probably exist too, and a project-wide search for the old identifiers is the only reliable check. `selectionSaved` and `galleryMode` keep their names.

I need to be careful with the `savedScores` indexing. It must become `[selectedMachine][selectedGirl]`, with the machine first, exactly matching the old `[selectedItem][selectedTopic]`. Swapping them would go out of bounds for girl index 3, since the outer dimension is three. The `onCommand` call keeps its argument order too: machine, or -1 in gallery mode, then girl, then frame.

The existing tests pin this down once their strings are updated. In PlayTest, the cursors on the last unlocked entries (girl 2, machine 1) carry over into the selection when Play is pressed. With the fourth girl unlocked, random picks stay below 4 and 3. The new-game path selects girl 1 and then machine 2. The star cheat unlocks only the highlighted entry. In ShopTest, buying everything unlocks index 1 of both arrays and resumes on girl 1 and machine 1. In SettingsTest, the record round-trips with the same values. No expected number should change, and that is the proof the rename changed nothing else.